When the address type-ahead search finds no match, the no-results row comes up with a blank header, a blank body description and a blank alert label. This happens when the layout does not set those texts. Instead, the component's built-in default texts should appear, so a customer who mistypes an address at checkout still reads a clear "no results" message.

In the attribute-reading block of SearchComponent, header2Text, bodyDescriptionText and alertLabelText are each read with attributes.getString and then passed through a plain .let straight to setHeader2Text, setBodyDescriptionText and setAlertLabelText. getString returns null when the layout omits the attribute. That null goes into the setter and overwrites the default text that init gave to adapterConfig, so the no-results views render empty. The comment above the block even describes this overwriting. Other attributes in the same block already go through guards like applyDimensionIfSet, so these three text attributes are the odd ones out.

The smallest fix that matches that pattern is to use a safe-call ?.let, so each setter runs only when a value is present. The defaults stay in one place and the setters keep their signatures. I also rewrite the comment so it says the default is kept. An attribute set to an explicit string still replaces the default as before. Whether any caller relies on passing null to clear a text needs a look, but I doubt one does. A checkout test should type a query with no match into the address dialog. It should then assert that the rows show the header2Text_default, bodyDescriptionText_default and alertLabelText_default strings.